CountryPreferences depends on two helper types, `dj1` and `em3`, whose names say nothing about what they do. Anyone reading the class has to look them up to learn that they are just null checks and a constructor marker. The class should use the standard Kotlin runtime equivalents directly, so its intent is clear at a glance and it no longer depends on unclear local helpers. Behaviour must not change: the same argument and result checks, with the same messages, and the same factory constructors.

Today every null check in CountryPreferences goes through `em3`. `em3.g` guards the `Context` passed to `create` and the `SharedPreferences` passed to the constructor, each with its parameter name. `em3.d` asserts that the results of `getSharedPreferences` and `getString` (for `keyCountry` and `keyFirstCountry`) are non-null. `em3.f` checks the editor from `prefs.edit()` with the message "edit(...)". The secondary `CountryPreferencesFactory` constructor takes a `dj1` that it ignores and just calls `this()`. From how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'd rather switch to those real types than write small well-named helpers of my own. The semantics stay identical: the same exceptions and the same messages. The Kotlin runtime is probably already on the classpath, and anyone familiar with Kotlin interop recognises these calls at once. I'm keeping every message string exactly as it is, "c", "prefs" and "edit(...)", so error output does not change. The `getString` calls still default to "", so the not-null assertion only guards against an unexpected null.

Changing the factory constructor's parameter type is the risky part. Any caller that passes a `dj1` stops compiling, so the other places that build `CountryPreferencesFactory` this way need the same change, and other users of `em3`/`dj1` probably want the same treatment. A test should check three things: `create` with a null context throws and names "c"; a fresh preferences file returns "" from both `getCountry` and `getFirstCountry`; and `edit()` returns a usable editor.